When a marking code is asked for at the cash desk and the desk stops and comes back while the sheet is still open, the code entered afterwards is never checked into the line. This happens, for example, when the sheet's camera scan opens over it. The sheet stays usable, so the cashier can type the code and press OK, but the product line never gets its code. Confirming a code after such an interruption should work exactly as it does without one. The cart test should cover that path alongside the ordinary one.

Today the marking code sheet calls detachListeners from onStop. That removes the barcode scanner listener, clears the dialog's key listener, and also sets listener2 to null. The old comment admits this: after a stop, no result is delivered unless setListener is called again. Nothing seems to call it again on the way back, so the sheet returns, the cashier confirms a code, and the result goes nowhere. Opening the camera scan from the sheet stops the activity underneath, so this is not a rare case.

The fix is to stop clearing listener2 in detachListeners and clear it in onDestroy instead. The scanner and key listeners can still be dropped on stop and re-attached when the dialog comes back, probably through attachListeners. The result callback is different: it belongs to the sheet's whole life, not to one visible period. Re-registering it from the caller on every resume would need the activity to track the open sheet, which is more fragile. Releasing it on destroy still avoids leaking the caller. While in that area I'll also fix the input type. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own has no class bits, so it should be combined with TYPE_CLASS_TEXT for the variation to mean anything.

In the test, the existing mark helper gets a flag. When the flag is set, it drives the activity through pause, stop, restart and resume after the sheet appears, using ReflectionHelpers on Activity's perform methods. It then waits for the code input to show again before typing. The wrong-code attempt stays a plain pass, and the correct code goes through the away path. The assertions that follow then show that the result still reaches the line after the round trip. I'll extend the class comment to mention the case.

Edge cases: after resume, the sheet must still be findable and its OK button must still deliver a result. The not-found message for the wrong code should keep working on the first, uninterrupted attempt. The test should fail without the listener change, since the line would come back without a marking code.